The review-refuse dialog is configured as uncancelable, with a content text and a hint for its input, plus a button listener on the cancel button. When its fragment is recreated, that configuration comes back from the saved arguments. Nothing currently checks that the round trip preserves it. If the listener entry disturbs the parcel, the restored dialog could become dismissable or lose its hint. I want a test in the debug dialogs suite that saves and restores such a dialog description and confirms the text, both cancel flags and the hint come back unchanged.

DialogInfo is what a dialog fragment keeps in its arguments. It holds a layout id, a tag, per-view text, per-view hints, the two cancel flags and per-button listeners, and it goes through writeToParcel and CREATOR.createFromParcel when the fragment is saved and restored. The listeners are anonymous DialogButtonInfo.OnClickListener instances. These probably cannot be written to a parcel as they are, so the listener entries probably need special handling when writing and reading. That is the part I distrust. If the write and read sides disagree about the button map, every field read after it shifts. The cancel flags and the text hints would then come back wrong without any error. I still need to check the field order in DialogInfo to see which fields come after the buttons.

I am not changing DialogInfo here. I am adding a regression test to the existing DebugDialogsTest, next to the other dialog checks, because it already uses R and the refuse layout. The test builds an info the way the refuse dialog does: layout_dialog_review_refuse, a text on tvContent, both cancel flags false, a listener on btnCancel, and then a hint on input. The hint is added after the listener so the test reflects the real configuration. I am not building a reduced info without a listener, because that would skip the case I am worried about.

The test obtains a Parcel, writes the info with flags 0, resets the data position to 0 and reads it back through CREATOR. It asserts that the tvContent text is "拒绝原因", that isCancelable and isCanceledOnTouchOutside are both false, and that the input hint is "请输入拒绝原因". The texts are compared with toString because they may come back as CharSequence rather than String. The parcel is recycled in a finally block. I also need to import assertEquals, Parcel, DialogInfo and DialogButtonInfo.